The login type is written as bare integers in several places: 3 for WeChat, 1 for QQ, 0 for phone and password. The WeChat flow sets it twice. These magic numbers are easy to mistype and hard to read. Each login type should be referred to by one shared, named value so the meaning is clear and stays consistent.

In WechatPresenter, the literal 3 is assigned to `type` in two places: on the `Part3LoginInfo` built from `WechatUserInfo`, and on the `LoginInfo` passed to `mUserModule.reqToken`. LoginPresenter uses 0 for phone login and 1 for QQ, and SplashPresenter switches on `loginInfo.type` with `case 0` for auto-login by account and password. None of these numbers say what they mean. If one caller ever used a different value for WeChat, the token request or the cached auto-login would quietly go down the wrong path.

I'm putting named constants on LoginPresenter and pointing every site at them: `Login_Type_Wechat` here, `Login_Type_Tel` and `Login_Type_QQ` in the other files. The values have to stay exactly 3, 0 and 1. The server and the cached `LoginInfo` already rely on those numbers, and SplashPresenter's `switch` needs compile-time constants for its case labels, so they should be `static final int`. An enum would also give names, but it would change how `type` is stored and sent. A test should check that each login path still sends the same numeric type and that a cached phone login still auto-logs in.